The bean conversion code in BaseVpConfig uses local variable names that don't describe what they hold. In getBean, the bean lists are called savecollVpRegisters and similar, and each element is copyObj. In createVpConfig, the identity map is createdCOMs, the lists are saveVpRegisters and similar, and the parent pieces are saveAdOrder and copyToObj. That makes these long, repetitive methods harder to read and review. The sibling classes are moving to descriptive names such as createdObjects and adOrderBean. VpConfig should use the same vocabulary, and its behaviour must not change at all.

Right now getBean walks each in-memory child collection: collVpRegisters, collVpCitys, collVpChannels, collConfigProducts, collConfigProductVersions and collVpOss. A null collection is skipped, so the bean's list stays unset and no query runs. For a non-null one, it sizes an ArrayList to the collection, calls getBean(createdBeans) on every element, and hands the list to the matching setXxxBeans setter. createVpConfig goes the other way. It looks the bean up in the identity map, creates and registers a new VpConfig before copying fields, rebuilds each child list through the static createXxx factories, attaches the results with the addXxxFromBean methods, and finally rebuilds the AdOrder parent through setAdOrder.

None of this is broken. The trouble is that the names read like scraps of an old template. "savecoll" says nothing about the list holding beans. "copyObj" is used for both the element read from a collection and the object built from a sub-bean. "createdCOMs" leaves the reader guessing what COM means. "copyToObj" for the rebuilt AdOrder hides that it is the parent. Other base classes are being cleaned up in the same spirit: BaseRegisterVideo now uses adOrderBean, channelBean and quotationBean with a createdObjects map, and BaseSubOs renames subos to castSubos. VpConfig should match so readers meet one vocabulary across these generated-style classes.

My plan is a pure local rename. Each list becomes the Beans form of its entity: vpRegisterBeans, vpCityBeans, vpChannelBeans, configProductBeans, configProductVersionBeans and vpOsBeans. That works in both directions, because in getBean the list really does hold beans, and in createVpConfig it is the list of beans read from the bean. Each loop element becomes "related". The map parameter becomes createdObjects, and the AdOrder pieces become adOrderBean and adOrder. I'm keeping the iterator names such as itercollVpRegisters and the plain iter, and the subBean variable in createVpConfig. I'm not folding the six near-identical blocks into a helper. The repetition follows the per-entity typed factories and setters, and a generic helper would need casts or reflection, which is a larger change than this task calls for.

Renaming the createdCOMs parameter is safe for callers because Java passes arguments by position. It still needs to be replaced at every use inside the method, including the lookup, the early put and each nested createXxx call. Missing one would not compile, which at least makes mistakes loud. The existing comments are about ordering and laziness, not names, so they stay as they are. I also need to check that no new local shadows a field. vpRegisterBeans and the others are locals in both methods, the collections are still read through the collXxx fields, and "related" and "adOrder" probably don't collide with anything in scope. The aAdOrder local declared later in getBean is separate and unchanged.

Order matters, and it stays the same. The object goes into the map before its fields are filled, so cyclic children resolve back to it. setAdOrder still runs after the child lists and still overwrites orderId. The flag restore still comes after all the setters.

A test should round-trip a VpConfig with populated children of each kind and an AdOrder. It should check that the bean's lists match in size and order, that a null collection leaves the bean's list unset, and that createVpConfig on a cyclic graph returns the same instance for repeated beans. It should also confirm that the rebuilt object's modified and new flags come from the bean and not from the setter calls.